The dialogs size their windows through screen and size helpers with meaningless names like ScreenUtils.b() and e_2.a(), so nobody can tell at a glance whether a dialog is sized by width, height or dp. These call sites should use the descriptive helper names instead, with the sizing itself unchanged.

In PermissionRequestDialog the constructor centres the window and sets its width to 0.75 times ScreenUtils.b(), cast to int. The comment above that line repeats the same opaque name. Across the other dialogs, b() on ScreenUtils or e_2 is used for full-width bottom sheets. ScreenUtils.a() is used for height, and e_2.a(float) for dp-based widths. That probably makes b() the screen width, a() the screen height and e_2.a the dp-to-px conversion. The descriptive equivalents are ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px().

So the rename here is mechanical. I call getScreenWidth(), keep the 0.75 factor and the int truncation, and update the comment so it names the same method. Sibling dialogs need the same change, including swapping their e_2 imports for ScreenUtils or SizeUtils. I should confirm that no call to the old names remains. I also need to check that getScreenWidth() returns the same value b() did, because a different value would change dialog sizes.